During a full scan, the line showing the file currently being scanned displays a malformed path. It comes out as a directory path with the file name glued on, often with no separator or with the name doubled. The label should show each file's real absolute path so users can trust what is being scanned.

In the scan progress callback, both the throttled branch and the other branch set mTvScanFilePath to dirs.getAbsolutePath() + file.getName(). Concatenating these drops the path separator between directory and name. If dirs is not the file's direct parent, the result names a location that does not exist. File.getAbsolutePath() already includes the file name, so the fix is to display file.getAbsolutePath() alone in both branches. I won't rebuild the path with a separator from dirs, because the file object already knows its full location.

The same faulty pattern, getAbsolutePath() followed by getName(), appears in the older full-scan activity's result handler, and there the name is duplicated outright. Those three setText calls need the same correction. A check should confirm that, for a file inside a nested directory, the label equals exactly that file's absolute path, with a single separator and no repeated name, in both branches of the progress update.